EventContextTask is hard to follow because it is written against unclear type names: its completion-callback interface and task parameter are opaque, and matches() treats its first field as an AnimatorList. It should use the project's descriptive callback and filter types so its three roles read clearly.

Right now EventContextTask implements Filter, Supplier and r55, takes an l97 in onComplete, and in matches() casts first to AnimatorList before calling matches(value) on it. All matches() needs from first is a matches(long) test, which is exactly the Filter contract this class already implements. Meanwhile AnimatorList is being used elsewhere as the applier type in AnchorFromOperation, and ResumableCall2 now holds a DelaySource owner instead. So casting to Filter is the honest choice, and any filter, including another composed one, can serve as the first condition. Callers that build this object for matching probably need a look to confirm they pass a Filter. A non-filter would now fail the cast at runtime.

The callback side should line up with TelemetryCompleteListener, which implements TaskCompleteCallback and takes a Task in onComplete. So this class should implement the same interface with the same parameter type. The onComplete body is unchanged: it still forwards the CompletionKey and the task to wx2.a. A test should check that matches() returns false without consulting second when first rejects the value, and true only when both accept. It should also check that onComplete passes through the key and task untouched.